SoundItem's field and accessor names say something different from what they hold, and that makes the grid adapter and its callers hard to follow. The "sort" pair really holds a cell's grid section and offset. "offset" holds the popular tap count. The "downloading" flag really marks whether a cell is on screen. "preview" holds a URL. The media "size/duration" come from the file offset and file size columns. I want every name to match its meaning, with behaviour left exactly as it is, so that later changes to playback, counts and downloads are not built on wrong assumptions.

In the adapter, onBindItemViewHolder looks up the sound for a section and offset and writes them into sound.sortIndex and sound.sortOrder. Everything that later refreshes a cell reads that pair back and passes it to notifySectionItemChanged: stopping playback, clearing a cache file, the periodic refresh loop and the play handler. The pair starts at -1 and -1 in the SoundItem constructor, and a sum below zero means the sound has not been placed yet. Nothing about sorting is involved. The names simply say "sort" where the values are grid coordinates.

The other misleading names follow the same pattern. The popular-taps handler stores the server total through setOffset, and SoundItem documents the displayed total as count plus offset, so "offset" is really a popular count. SoundDatabase fills it from the countpopular column. The SoundPositionTracker calls setDownloading(true) when a cell becomes visible and setDownloading(false) when it leaves, and logs "isOnScreen" each time. The atomic flag is an on-screen marker, and the name collides confusingly with the real DOWNLOADING playback state. The "preview" strings hold full download URLs, which the activity uses as downloadMap keys. In the database loader, the value named localDuration is read from midFileOffset and localSize from midFileSize, so the MediaSource fields size and duration actually carry an offset and a length. The private index field is only initialised to -1 in what I can see here. I will rename it to playDuration, but I still need to check how the remaining SoundItem code uses it before I trust that name.

I am going with a pure rename and not adding comments or wrapper accessors that map the old names to the new meanings. Comments would leave the misleading identifiers in every call site, and wrappers would double the API surface. Some of SoundItem's fields are public and read directly across files, so the rename has to cover SoundItem, the adapter, SoundboardActivity and SoundDatabase together. That includes setLocalPreview/setAssetPreview becoming setLocalUrl/setAssetUrl, setOffset becoming setPopularCount, the MediaSource size and duration fields, and the onBindItemViewHolder Javadoc plus the comment in the play handler. Other callers probably exist too, so a full project search for each old identifier is needed before this is finished.

The point to guard is that no value moves. The -1 sentinels and the sum-not-negative checks must stay exactly as they are, so new community sounds and My Records items still aren't refreshed before they are bound. The recorded-sound path must still set the local URL and, when a non-empty sibling gif exists, the asset URL, path and prepared flag. setLocalDetails and setAssetDetails must keep the same argument order, with the value from the offset column first and the value from the size column second. Otherwise the fields would hold each other's data, even though the isAssetAvailable check, which tests whether the two add up to more than zero, would give the same result. The database column names stay untouched, because renaming them would need a migration for no behavioural gain.

I also need to keep the atomic semantics of the flag. Only the name changes from downloading to onScreen; the tracker may still be called from a thread other than the one that reads the flag.

Tests should pin down the following. Binding a cell stores its section and offset on the sound, and a later notify uses that same pair. A popular total from the server updates getTotalCount as count plus the popular count. Tracking and untracking a cell toggles the on-screen flag and leaves the playback state alone. Loading a row from the database maps midFileOffset and midFileSize into the local details in the same order as before.